Some model properties, such as Offer's merchantName, pricePerUnit and link, can only be set from inside their class, and Java sees them only through getters. Java callers need to read and assign these values directly as plain fields, as they presumably did when the models were Java. This matters for code and tests that set up or adjust these objects.

Right now merchantName, pricePerUnit and link in Offer are Kotlin properties with a private setter. Only fill() and other members of the class can assign them. From Java they appear as getMerchantName() and similar, with no setter at all. Code outside the class that wants to write these values, or Java that expects plain field access, cannot do so. Other model classes have the same pattern: NewsList, FilterGroup and Label.

I want to drop the private setter and mark each of these properties @JvmField. Java then gets a public field with the same name, and Kotlin callers keep plain property syntax. Making the setter public alone would not do it, because Java would still need getX/setX calls. @JvmField is fine here because these properties have no custom accessors. pricePerUnit is a plain initialized property, even though a nearby property has a custom getter. The other private-set properties stay untouched.

Any Java call sites that use getMerchantName(), getPricePerUnit() or getLink() will stop compiling and need to switch to field access, so I have to search for them. A test should assign these fields from outside the class and check that fill() still fills them from JSON.